One lambda class is used in three places on the desk "more" screens: the complaint summary panel, the deposit summary panel, and the body of the approve/decline confirmation dialog, which holds the action, the reason and a busy flag. It is named `SummaryContent`. That name is misleading because the dialog body is an action form, not a summary, and readers keep looking in the wrong place when they debug the dialog. Rename the class so it reflects what it renders. Every screen and the dialog must look and behave exactly as they do now.

Today `DeskMoreScreensKt` builds three composable lambdas from `SummaryContent`, each with different constructor arguments. The complaint flow passes `result`, `categoryName` and `complainantName` with no tag. The deposit flow passes `summary`, `depositResult` and `mode` with the byte tag 3. The confirmation dialog passes `action`, `reason` and `busy` with the byte tag 1 and hands the result to `UiComponentsKt.showConfirmDialog`. So the class is a multi-variant renderer, probably switching on that byte tag. Only two of its uses are really summaries, and the dialog body is a small form. The name hides that.

I could split the class into one class per variant, and the tag-based constructors suggest that would be cleaner. But it touches the shared body and risks changing how the variants render. A rename to `ActionFormContent` fixes the misleading name and leaves the logic alone. I keep every constructor call exactly as it is, including the argument order and the `(byte) 1` and `(byte) 3` tags. I also keep the keys passed to `rememberComposableLambda` (-152471093 is a different lambda and stays untouched; 1197565340, 258087241 and -1443866720 are the ones that change). That way remembered state and recomposition identity do not shift. The composer flags (100690944, 736, 704, 221184, 0) also stay unchanged.

Outside these call sites, the class declaration itself has to be renamed. Any other references elsewhere in the project still need a search so nothing keeps pointing at the old name. This is a pure rename, so the main check is that the project compiles. Beyond that, a UI test should confirm three things still render with the same content: the complaint summary panel, the deposit summary panel for each `mode`, and the confirm dialog body, including its busy state. That confirms the tags still select the same variants.